The shared base activity that every screen extends no longer builds against the rest of the app. Its logger, login-result and application-component types now live elsewhere under new names. Its fragment helper calls transaction methods whose names are unclear. It reads the brand logo and the active-call state through accessors that no longer exist. Please bring it in line with the current APIs without changing behaviour: adding a fragment, notifying the service about an account change, showing the brand logo and holding the wake lock during a call. Subclasses also need a clearly named way to reach the activity's injector.

Right now the base activity logs through Logger from base.logging, sends LoginResult.ACCOUNT_IDENTITY_CHANGED from core.config, and has getApplicationComponent() return AppComponent from di.app.component. The related activities and adapters are moving to Log2 in the logging package, LoginResult2 in config and AppComponent2 in injection.component. This base class is the common parent, so it has to follow. Otherwise SwyxActivity, CallActivity and ChooseChooserActivity cannot compile against it. I'm swapping the imports, the field and return types, and the type names where they are used. The forClass factory keeps the same shape, so the debug calls stay as they are. notifyAccountChanged still builds the same LoginStateChangedIntent for AccountType.SWYX and still routes it to SwyxService. getApplicationComponent() still casts to SwyxApplication and returns getAppComponent(). I'll need to confirm that getAppComponent() now hands back AppComponent2 and that ComponentRegistry accepts it.

addFragment currently calls b(id, fragment) and then i() on the FragmentTransaction. Those names are unclear. The intent of the helper is plainly to add the fragment into the container and commit. So I'm writing it as add followed by commit, not replace, because the helper is called "add". I'm deliberately keeping plain commit rather than the state-loss-tolerant variant. That means a call after onSaveInstanceState will still throw, so I should check that no caller adds fragments that late.

For the logo, userPreferences.getLogo() is gone. ChooseChooserActivity is switching to userPreferences.getBrandLogo() with Glide.with(this).load(...), so I'm using the same accessor here. The null-view guard and the ImageView cast stay as they are, so a layout without the logo view is still ignored.

The wake-lock branch asks callManager.getCallList().hasActiveCall(), which the call list no longer offers. CallActivity is moving to checking callManager.getCallList().getCallIds().length == 0 to mean "no call". I'm using the mirror condition, length > 0, so both places agree on what an active call is. One thing to verify is that getCallIds() never returns null. If it can, reading length would crash, and I'd rather know that now than guard it silently. The surrounding logic is unchanged: it is gated on sessionStore.isCallRecordingEnabled(), acquires when a call exists and falls into the existing else path otherwise.

The activity already lazily builds a ComponentRegistry in get(), but that name is generic and easy to confuse at call sites. I'm adding a public accessor with an explicit name that simply delegates to get(). That way there is a single instance and the lazy creation is not duplicated. Subclasses and fragments can then ask for the injector by a readable name. I'm not renaming get() itself, because it probably satisfies the ComponentSource interface this class implements.

Tests should pin down a few things. addFragment should leave the fragment attached in the given container after the transaction runs. With call recording enabled, a call list holding at least one id should acquire the wake lock, and an empty list should not. The account-change intent should target SwyxService and carry ACCOUNT_IDENTITY_CHANGED for the Swyx account type. The logo should be requested from getBrandLogo(). Finally, the new accessor should return the same registry instance as get() on repeated calls.